In the worker lists, a card that gets reused while scrolling can keep tags and pictures from the worker shown before it, so a worker appears with extra labels or photos. The technician picker also seems to show a wrong distance instead of the one the server returns for each technician. Cards should show only their own worker's tags, pictures and real distance, since users choose who to hire from this information.

In NewWorkerAdapter the switch on the tag count and the image count only ever sets views to VISIBLE. Hiding the unused ones is left to the layout. That works for a freshly inflated row, but when a row that showed three tags or two pictures is rebound to a worker with fewer, style1_tv or two_iv stay visible. I plan to set all three tag views and all four image views to GONE before the switch, the same way the layout starts. I am choosing that over adding explicit GONE calls inside each case because those cases fall through, and the 0 and more-than-limit counts match no case at all. The comments need updating to match. On the worker picker, the getTech response carries a distance for each technician, but GetWorkerBean has no field for it. The card probably fills its distance slot from some other value, which would explain a "45.00m" next to an age of 45. Adding distance to the bean and binding it still needs checking in the adapter.

For tests, I want to reproduce recycling directly. I will rebind the holder that shows 王建国 to 李秀英's position and assert that style1_tv and two_iv are GONE. I will also fetch the distance from the same getTech query the screen uses and assert that the list shows it and does not show "45.00m".